In the PK detail screen, any page shown in the embedded web view can ask the app to open the PK reply screen, including pages from other sites reached by following a link. Only our own PK pages should be able to open the reply screen. When the web view has moved to another site's page, a reply request from that page should do nothing.

Right now `setWebViewSetting` registers the activity under the name "android" with `addJavascriptInterface`. Any script loaded in that web view can then call `replyComment`, whatever page it came from. That method logs its arguments and starts `PKTableCommentariesActivity` with the supplied ids and nickname. Nothing checks which page made the call. So a link that leads off our site still leaves a page that can push the app into the reply flow. I want to remember the page the web view is on and have `replyComment` return early unless that page is ours. I plan to use an `isOwnPage` helper, but I still need to confirm that it matches our server's pages and rejects null.

I will record the URL in `onPageStarted`. Reading `webview.getUrl()` inside the bridge method doesn't work, because bridge calls arrive off the UI thread and WebView getters must run on it. I will keep the URL in a volatile field so the bridge thread sees the latest value. Before any page has started, the field is null, so the check must treat null as not ours. Because onPageStarted fires on each main-frame page load, a move to another site flips the field. The other `@JavascriptInterface` methods in this class probably need the same guard, and that still needs a look.

The existing PK reply test has to fire `onPageStarted` with the loaded detail URL first. A new test should start a page from another host, call `replyComment`, and assert that no screen opens.